The account-by-id query test checks the purchase unit name, org name and submitter name, but nothing checks that the account's province name is filled in. A broken join on the province code would go unnoticed. I want the test to also pin down that the province name comes back.

Right now byIdWithNamesAndSubmitter loads account 91101 through qryAccountById. It asserts getPurchaseUnitName, getOrgName and getSubUserName. It never looks at getProvinceName, so whatever province_id that row carries, the test passes. The fixture rows probably come from AccountRows, and I am not sure they set a province at all. Rather than change the shared fixture and risk other tests, I set up the province inside this test. I delete and re-insert an addr_province row with code 91301 and name 'acct_t_prov', then point account_info.province_id for account 91101 at that code. Deleting first keeps the test re-runnable if an earlier run left the row behind.

The new assertion expects "acct_t_prov" from getProvinceName. That pins down that the service resolves province_id against addr_province.code and returns the name. I still need to check that the mapper actually does this join. The other assertions stay unchanged.